Internal (debuggable) builds of the app should also warn on the 消息 page about battery optimisation. Testers on those builds can otherwise miss that the system may limit the app in the background. Release users must see no difference.

MainViewModel currently holds the verify-password dialog visibility, the update status and the auto-update check. It has no notion of whether the running build is internal. The 消息 page has no single place to ask, so it cannot decide whether to show the extra battery-optimisation warning. I'll add a read-only `isInternal` property backed by `AppUtils.isAppDebug()`, since utilcode is already a dependency here. Making it a getter means there is no state to initialise or keep in sync. Putting it on the view model the screen already uses keeps that decision in one place, rather than spreading debuggable checks through composables.

The 消息 screen still needs to read this flag and render the warning. I should check how that page gets at MainViewModel. Release builds are not debuggable, so they get false and should behave as before. A test should show that the warning appears only when the app is debuggable and never in a release build.